The drawing transform helpers (rotate around a pivot, scale around a pivot, inset the drawing rectangle, translate) reach their canvas and size through a general-purpose record type. That same type also holds toast overlay views, scroll state, registry entries and input handlers. So the casts say nothing about what the target really is, and a wrong target only fails at runtime. The draw path needs its own drawing-context type holding the canvas, size, save count and graphics layer, with the existing transform behaviour unchanged.

Today each of these TypedBuffer methods casts `this.target` to ActivityRecord and asks it for a canvas. rotateAround and scaleAround unpack the pivot from a long: the high 32 bits are the x float bits and the low 32 bits are y. According to the comments, they translate to the pivot, apply the rotation or scale, and translate back so the pivot stays fixed. setRectSize also reads `getSize()` to shrink width and height by the offsets. VGroup reads the same record through `drawScope.record()` and follows `record.target` back through a TypedBuffer to set the layer matrix. ActivityRecord is clearly a catch-all, since the toast overlay still uses it for its view and container references.

Rather than adding more fields to that shared type, I'm giving drawing its own class. It holds the canvas, a packed size, a save counter, a layer with matrix and paint, and a back-reference to the TypedBuffer transform. The transform math itself doesn't change. Only the cast target changes, in rotateAround, scaleAround, setRectSize and translateBy.

Everything that creates or reads these targets has to switch as well. That means the return type of `drawScope.record()`, VGroup's two casts, and whatever constructs a TypedBuffer with a draw target; that last part still needs a look. The unrelated users, such as scroll holders, registry entries and the input handler, should move to their own types so nothing depends on the old overloaded class by accident. A test should check that a pivot rotation or scale leaves the pivot point where it was. It should also check that setRectSize subtracts both offsets from the stored size, and that VGroup's matrix ends up on the record's layer.